The log lines in MessageProcessor that report incoming platform server message callbacks read the business name through an explicit getBusinessName() call. Other files in the change touch how BusinessType exposes that name, and these log sites need to keep compiling and printing the same name. They should read it in the idiomatic Kotlin property style.

MessageProcessor resolves a topic to a business type via CommandFactory. When the type is non-null, it logs the callback with the business name and then parses the body. There are three such log calls. Two are in the first processing path: the general callback log and the duplicate notice for TIME_SETTING_RESPONSE on the Ailuo platform while isBusy is set. The third is in the path that takes an explicit protocolType. All three call type.getBusinessName(). Related files change how BusinessType exposes its name, probably as a Kotlin property, so the explicit getter call is the wrong form here.

I'll switch each site to type.businessName. The log text, the null check on type, the early return that leaves processMessage, and the parse calls all stay as they are. I still need to check for other getBusinessName() callers elsewhere in the project, since any remaining Kotlin caller would break. Java callers would probably keep a getter either way. No new test is needed beyond compiling. A quick check should confirm that the log output still contains the same business name for a known topic.